Two button problems need fixing. A button set to hit-test against its image's shape still reacts to taps on the transparent parts of that image, so a tap outside the visible shape counts as a press. Moving a button with setPosition2 leaves its label where it was, so the text drifts away from the button. Shaped buttons should respond only to their visible pixels, and a label should move with its button.

When hitMode selects image-based hit testing, Button moves hitSprite to the tap point and calls collidesWith against the normal image, or the pressed image if there is none, passing false for the pixel-level flag. That reduces the check to the image's bounding rectangle, which makes the shaped mode work the same as the box test. Passing true for the pixel-level flag gives the behaviour the mode is meant to have, and it is a smaller fix than writing a separate alpha lookup. setPosition2 overwrites x and y and leaves labelX and labelY alone. Before x and y change, I shift both label coordinates by the difference between the new and old position, which keeps the label's offset from the button.

While I am in this code, a normal image that fails to load should print its stack trace instead of failing silently. The pressed image can be null on purpose, so its failure stays quiet. For the test, I build a 40 by 20 image whose left half is opaque and set hitMode to 2 on a button at the origin. A press at (30,10) has to miss and a press at (10,10) has to hit. I also make a labelled button at (10,10), move it to (100,50), and check that the label ends up at (105,55).